DetailCardView keeps its child views in a view-holder type it shares with other card views, which ties the detail card's layout to theirs. The detail card should get a holder of its own, so its fields can change without disturbing the other cards.

Right now DetailCardView declares its `views` field as a CardViewHolder. The constructor creates one and fills iconImage, primaryText and secondaryText by calling findViewById with R.id.a4c, R.id.fa and R.id.fl. CardViewHolder is probably shared with other card views, so any field the detail layout needs, or drops, leaks into every other user of that type. The cleaner way is a detail-specific holder, DetailViewHolder, which I use both for the field declaration and for the instantiation in the constructor. The lookups themselves do not change.

DetailViewHolder lives in another file. It needs at least the same fields with the same types, CachedImageView for iconImage and TextView for the two text fields, and it needs anything else this class reads from `views` further down. I still have to check that. I also need to check whether a subclass or caller relies on `views` being a CardViewHolder. A test should build the view and confirm that all three holder fields are bound, not null.